Across the app, code that reports to the tracking log passes bare string literals such as "c" and "p" as the log category. Other calls pass magic integers or strings: load-more footer types 1 and 2, keyword search types "2" and "3", and CV card job types 1 through 4. A reader has to guess what each value means, and a typo goes unnoticed. The goal is named, shared values in place of these literals. Runtime behaviour and the values sent to the server should stay exactly the same.

In the search presenter, TLogManager.addLogRequest receives "c" as its category in two places: when the publishing tip row is clicked and when a JobInfoSearchEvent is handled. The suggestion click handler builds KeyWordEvent objects with the literal types "2" and "3" for the first two rows, which are the search-job and search-company entries. The comment above that handler repeats those numbers. The same kind of literal appears in the job list fragment, the card presenter, the chat holder and the search result fragment, so fixing one file alone would leave the codebase inconsistent.

I want one place that names the log categories, so I'll use constants on LPInfo, TLOG_C and TLOG_P. Each literal should be named where it is defined. KeyWordEvent owns its type codes, so it should expose JOB_NAME and COM_NAME. PullRefreshRecyclerView should own its footer types and styles, and CVCardListFragment its job types. I could add private constants inside each caller instead, but that would scatter duplicate definitions and still not tie them to the API that reads them. The comment in onItemClick should name the constants instead of the raw values. The third branch, which builds a KeyWordEvent from the suggestion text alone, stays as it is.

The risk is quiet value drift. TLOG_C must equal "c", TLOG_P must equal "p", and JOB_NAME and COM_NAME must equal "2" and "3", or the server will misread events. KeyWordEvent, LPInfo, PullRefreshRecyclerView and CVCardListFragment each need the new definitions, and I still need to check for leftover literals elsewhere. A test should assert each constant's exact value, and that clicking suggestion rows 0 and 1 produces events with types "2" and "3".